A dispatch (Despachos) cannot be handled when it has no document or no warehouse operation, even though both columns allow null and toString is already written to cope with a missing document. The mapping treats these links as mandatory. A dispatch with neither link should also print something sensible instead of failing. Several other entities have the same mismatch between nullable columns and required relations.

Right now Despachos maps iddocumento and idoperacion with @ManyToOne(optional = false), while their @JoinColumn says nullable = true. The comment above them says document and number may be null. The JPA provider probably trusts the optional = false hint and may reject or mishandle a dispatch that lacks either link. toString falls back to idoperacion when iddocumento is null. It then calls idoperacion.getDocumento() with no null check, so a dispatch with neither link throws. The fix is to make both relations optional = true so they match the columns. toString gets a third branch that returns plain "Despacho" when both are null.

The column definitions already say nullable, so I am changing the relation annotations and leaving the schema alone. ConteoInventario, DetalleDespacho, NotasCreditoC, DetalleConteo and DetalleComision have the same mismatch and get the same correction. A test should load and save a dispatch with a null document and a null operation. It should check toString in all three cases: document present, only operation present, and neither present.